Our Gson-mapped model classes, including Ancillary and AncillaryCategory and many response, request and enum types, mark their JSON keys with an annotation whose name and package, `c_2` from `C9` (and `O8` in one place), say nothing about what it does. Anyone reading or changing these models cannot tell that the annotation controls JSON field naming, or whether Gson even honours it. I want every model to declare its JSON key names with Gson's standard field-naming annotation, with the same key strings, so the mapping is obvious and reliably applied when parsing and producing JSON.

Today Ancillary puts `@c_2("...")` on most fields. Some keys differ from the Java names: "ancillarySqCode" maps to id, "ancillaryLongDescription" to details, "ancillaryShortDescription" to text, "ancillaryCurrency" to currency, "ancillaryCost" to price, "ancillaryUnitOfTime" to rate and "ancillaryMaxNumberOfOptions" to maxQuantity. So the annotation carries real meaning. Nothing in the name `c_2` shows that Gson reads it, and I still need to check what it resolves to. Each field should carry Gson's own `SerializedName` with the key string unchanged.

I won't rename the fields to match the JSON keys and drop the annotation. Getters like getAncillaryCategory and fields like id and details are probably used across the app, and snake_case keys such as "ancillary_type" or "damage_excess" would make poor Kotlin property names. Keeping the fields and swapping only the import and the annotation keeps the wire format identical. Fields without an annotation, such as ancillaryTypeText, quantity and selected, stay as they are. The same swap applies to the other models, including the Kotlin data classes, the enums (DistanceUnit's `mi`, ReportType's constants) and Excesses, where the `@field:` use-site target has to stay. The Java DistanceUnit imports `O8.c_2` rather than `C9.c_2`, so I'll search for both packages to be sure none are left. Any keep rules for shrinking that mention the old annotation probably need a look too.

A test should parse a sample ancillary JSON and check that id, details, text, currency, price, rate and maxQuantity are filled from their renamed keys. It should also check that maxQuantity stays 1 when its key is absent, if Gson builds the object through its constructor. Enum parsing of "mi" and "document" should round-trip as well.